Our Robolectric tests press buttons by calling performClick() on views. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass through a step no user could take. The name-less album test already relied on this. Clicks in tests should behave like a real tap and fail loudly when the view could not actually be tapped, so the tests show what users really experience.

In the group-album reship test, the page enters select mode and then calls performClick() on three views. The first is the photo found by GroupSpace.photoView. The second is the view with id 2131301785, which is probably the reship action and likely only becomes usable once a photo is selected. The third is the upload screen's right button after the album picker's answer arrives. Because performClick() ignores the view's state, this test would still pass if selecting the photo never enabled the action, or if the upload button stayed off. I want every press to go through one shared helper that checks the view first: it should be non-null, shown, enabled and clickable, and only then clicked. I want this instead of sprinkling assertions like isEnabled() before each click.

The other test files and AlbumRun move to the same helper. Where a test built a listener by hand, as with ReplyClickListener, it should tap the real view instead. This file only needs the import and the three swapped calls. The flow itself, the request code 2 result and the await on isFinishing, stays as it is. The test should still prove that a photo can be selected and reshipped using real, legal taps.